The overlay condition in JumpscaremistakeDisplayOverlayIngameProcedure compares the player's jumpscaremistake boolean against true and false explicitly. This is noisy and trips style linters. Please simplify the checks so they read cleanly, keeping the overlay's show and hide behaviour exactly the same.

Right now execute returns false for a null entity. Otherwise it reads jumpscaremistake from the entity's PLAYER_VARIABLES data. It compares that value to true and returns true if they match. If not, it compares the same value to false and returns false. After that there is a comment saying the end is never reached, and some fallback follows it. Writing "== true" and "== false" on a plain boolean is redundant, so I'll test the flag directly and use its negation for the else-if.

I'm keeping the else-if and the code after the comment as they are. This is only a readability cleanup, and reworking the control flow, for example into a single return of the flag, would be a larger edit. The field is probably a primitive boolean. If it were a Boolean wrapper, a null would unbox and throw either way, so behaviour doesn't change. A test only needs to confirm that a true flag gives true, a false flag gives false, and a null entity gives false.